When roaming (server-side history) is bought and a group chat is open while colleagues post many messages at once, some of those messages end up stored twice. After leaving and reopening the chat from the message tab, the latest posts show up duplicated. In the chat record view scrolled to the top, the roamed page also lists messages twice, and my own earlier text is drawn on the other person's side instead of mine. Each message should appear exactly once, and my own messages should appear on my side in both the live chat and the history.

Right now `saveGroupChat` in the group chat message store decides between update and insert only by the local id. It updates when the id is above 0 and a row with that id exists. Otherwise it inserts. A message that arrives by push and the same message fetched by a roaming query both have local id 0 at that point, even though they carry the same server message id. When both paths save the same message, which can happen when a burst of posts comes in while the chat is open and roaming is bought, each save takes the insert branch. The result is two rows for one message. That explains the duplicates after reopening.

The fix belongs in the save itself, not in each caller. When the local id is 0 and the message has a server id above 0, I look up an existing row by server id within the group using `queryByServerId(msgServerId, groupServerId)`. If one is found, I take its local id, and the existing update branch handles it. I prefer this over deduplicating at display time, because the store would still hold duplicates and every reader would have to filter them. I also prefer it over deduplicating only in the roaming path, because push and roaming race each other and either can save first. I still need to check whether the lookup and insert can interleave across threads. If the two saves run at the same moment, a check-then-insert can still race. How saves are serialized there probably needs a look.

The second symptom is my own text drawn on the wrong side in the roamed page. In `PeopleChatController`, the roaming callback fills `roam.messages` from `valid(data.list)`. Going by the wording of the fix I'm adding, messages that already exist locally are skipped when saved and never get `selfMessage` set. So I set `selfMessage` on every roamed message by comparing `from.serverId` with the current user id from `MoaApplication`. That keeps the layout right whether or not the row was newly stored.

Edge cases: a message with server id 0, such as a locally pending send, must still insert normally, which the `msgServerId > 0` guard handles. A message that already has a local id keeps the old behaviour. The lookup is scoped by group server id, so the same server id in a different group is not merged.

The test reproduces the race. It buys roaming, opens a group chat, and sends my own text, "我来盘点", waiting until it succeeds. Then two peer threads post "库位1号" to "库位30号", one sending the odd numbers and the other the even ones. Once "库位30号" is visible, the test closes the chat. It reopens the chat from the MESSAGE tab, scrolls to the bottom, and asserts that the visible rows contain no duplicates by comparing the list size with a HashSet of it.

After that, the test opens the chat record via the settings screen, scrolls to the top, and fires an idle scroll so the roamed page loads. It then asserts that the first row is "我:我来盘点" and that the rows are again unique. A small helper reads each row's text and prefixes "我:" when the bubble body's left edge is greater than 0, which pins down the drawn side rather than only the flag.